The shared dialog helper's base builder has an awkward name, `createBaseDialogBuilder2`. The trailing "2" suggests a second variant exists, but there is only one. It should be called `createBaseDialogBuilder` everywhere it is used. That includes the options screen, which builds its receipt-progress, error and logout-confirmation dialogs from it. Dialog behaviour must not change.

The `DialogHelper` companion has one base factory, `createBaseDialogBuilder2(context, title, message)`. It checks its three parameters for null and returns an `AlertDialog.Builder`. Two helpers in the same class call it. One adds a "Close" negative button that dismisses the dialog. The other is `createErrorDialog`, which passes the title "ERROR" and adds the same button. The "2" suffix is unclear, and I know of no first version that it would set this one apart from. So the plain fix is a rename. I don't want to add a wrapper or keep the old name as an alias. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename touches the declaration, the two internal callers, and the Kotlin callers in `OptionsActivity`. Those callers are `ReceiptLoadTask.onPreExecute`, `emailPdf`, `copyDriveShareLink`, `confirmDriveLogout` and `confirmDropboxLogout`, and they all go through `DialogHelper.Companion`. I still need to search the whole project for any other references before I finish. The signature and body stay the same, so titles, messages, buttons and cancelability are unchanged. The compiler is the main check here. A quick test could pin down that the renamed builder still returns a builder that carries the given title and message.